Image URLs across the app are built from a hard-coded server address and port followed by "/serverimages/". That literal is repeated in the home screen, shop lists, mall detail, order confirmation, card lists and the payment method list. Pointing the app at another server, such as staging or a moved production host, means finding and editing every copy, and any copy that is missed keeps loading images from the old place. Image URLs should come from the app's single configured server base, so that changing the server in one place moves every image with it.

The home fragment builds image URLs in seven places: the banner list, the card icon, the two activity icons, the shop photo in the store item view, and the cover photo and logo in the online-store item view. Each one concatenates the same literal address and port with "/serverimages/" and a file name from the data object. Some calls pass the result through ImageUrlEncoder.encodeUrl and some do not. The banner loop collects plain strings into a list, and the activity icons load the raw string. The same literal appears in ShopsAdapter, MallDetailActivity, ConfirmOrderActivity, StoreAvailableCardsAdapter, MyCardsAdapter and PayMethodListAdapter.

The cause is duplication. The API client already has a server base in ServerConfig.API, but image loading never used it, so the address exists twice: once for requests and once, copied many times, for images. If the two drift apart, data loads from one host while images break or come from another.

I will replace the literal prefix with ServerConfig.API + "/serverimages/" at each call site and import com.jf.woyo.net.ServerConfig where it is needed. I am not adding an image-URL helper for now, although the repeated expression invites one. That would change the shape of every call and mix in the question of which calls get encoded. A one-to-one swap of the prefix keeps each call's behaviour exactly as it is, including which ones go through ImageUrlEncoder, and is easy to check. A helper can follow later. I also considered an image-specific base separate from the API base. That only makes sense if images are served from a different host, and today they share a prefix with the API.

The main edge case is the form of ServerConfig.API. I still need to check that it has the scheme, host and port with no trailing slash and no path segment. Otherwise the joined URL either gets a double slash or points under an API path, and images that load now would 404. If API carries a path such as a context root, this approach is wrong for images and a separate base would be needed. Encoding is unchanged: encodeUrl still receives the full URL string, now built from the config value, so whatever it escapes, it escapes the same way as long as the base matches the old literal.

Every copy has to change together, or the benefit is lost. Beyond the home fragment, that covers the shop adapter's photo and activity icons, the three loads in MallDetailActivity, the store logo in ConfirmOrderActivity, the card icons in both card adapters, and PayMethodListAdapter. In PayMethodListAdapter the Logger.logError message also embeds the literal, so I will rebuild that string from the config too and keep the log truthful. After the edit I will search the whole project for the old address to catch anything outside these files.

For tests, the useful check is that the URL for a known file name equals ServerConfig.API followed by "/serverimages/" and the name, with exactly one slash at the join. Banner URLs come out of a plain loop, so they can be checked directly. A check that ServerConfig.API does not end with a slash guards the join everywhere. A repository-wide check that the old literal no longer appears in source would catch reintroduced copies.